The included header and item layouts on the TV app screens give their action text view a different binding name on every brand: tvButton, button, tvClear, tvRefresh, tvNavigate, camera, icBack, textView. Unify these under one name so the Sony app screen, and its siblings, refer to the same view consistently.

AppSonyFragment reaches the header's action view through binding.includedLayout.tvButton in two places. In initViews it passes it, along with binding.includedItem.tvAction, to addNavBarMarginToList. Later it attaches ClickHandler(this, 1) to it. The included layouts are being reworked so their action view is exposed as tvAction, and the generated binding classes are renamed to match. ImageTextBinding3's label and ImageTextBaseBinding's text become tvAction. After that, tvButton no longer exists and this fragment would not compile.

I'm only renaming the reference. I'm not adding an accessor or alias, because the other brand fragments (Fire, LG, Roku, Samsung, Vizio) switch to the same tvAction name. The nav-bar margin list and the click handler index 1 stay as they are. The item side already uses tvAction. I still need to check that every layout included as includedLayout actually declares that id. A test should confirm that tapping the header action still fires ClickHandler with index 1 and that the nav-bar margin is applied.